The navigation menu has entries for account, message and news, but nothing for managing a password. Users want a password entry in that menu so they can reach password settings directly, and it needs a localized label like the other menu items.

The nested string holder in ResourceHelper resolves each label at class load through getResources().getIdentifier with the "string" type and getPackageName(), and it stores the result in a public static int. The navi menu labels follow a fixed pattern: naviMenuAccount maps to dcn_navi_menu_account, and the message and news labels work the same way. No field exists for a password label, so the menu code has nothing to use. I am adding naviMenuPassword, resolved from dcn_navi_menu_password, and placing it next to the other navi entries. I am not hardcoding an R reference because the class resolves every resource by name, and staying consistent with that matters more.

getIdentifier returns 0 when the name is missing. So the string resource dcn_navi_menu_password must be defined in the string resource files, and probably in each locale that has the other navi labels. The menu layout or adapter also needs the new item and its click handling. A test should check that naviMenuPassword is nonzero and that it resolves to the expected text.